Reading a device's typed state currently relies on the caller naming the expected state type as a generic type argument, so the conversion is unchecked. If a device carries a different kind of state than assumed, the failure surfaces late and unclearly. Callers such as the room temperature configuration command should ask for a specific state type and get it checked at the point of access.

Right now the command loops over the heating thermostats and the wall-mounted thermostats in the room. For each one it reads the temperature offset via device.<IHeatingThermostatDeviceState>getState() or the wall-mounted equivalent. That type witness only steers the compiler's inference. Nothing verifies at runtime that the stored state really is that interface, so a mismatch would probably show up as a bare ClassCastException at the caller. I could cast explicitly at each call site, but that repeats the same unchecked pattern everywhere.

Passing the expected state class to the device instead keeps the request explicit. It also lets one place check the type and report a mismatch meaningfully. The rest of the command stays as it is: the header, the 4.5 value, and the window-open parameters. The IDevice interface and its implementations need the class-taking accessor, and every other caller of the generic getState probably has to be moved over too. A test should pin down that the right class returns the stored offset and that the wrong class fails clearly rather than silently.